The stop_time DAO implementation no longer matches its counterparts. The row type and the DAO interface for this table now use the "old" names (StopTimeOldDO, StopTimeOldDao), so this class must read and write that type throughout. The interface also asks for a way to move an account's start and end times together without touching its on/off switch. Today a caller has to set the two times through separate calls, and can see one time changed without the other. Both times should change for every row of the account, or neither should, with the switch left as stored.

The class implements StopTimeDao. Its insertion, update and deletion adapters and its read methods are all typed on StopTimeDO. The read paths, getAllStopData and getStopTimeByAccountId, build each row with the six-argument constructor: opened, start, end, update time, account id and id. Writes go through id-keyed adapters. Column updates keyed by account_id go through shared prepared statements, such as the ones behind updateSwitchState, updateStopTimeDataByAccountId and updateEndTime. Each of these touches every row for that account.

The entity and the interface now carry the "old" names, so the class has to follow them. It should implement StopTimeOldDao and use StopTimeOldDO in every generic argument, bind signature, method parameter and return type, and in both constructor calls. None of the SQL, the column order or the 1/0 boolean encoding changes. I keep the field names such as __insertionAdapterOfStopTimeDO. They are private, so renaming them gains nothing. The new interface also declares a three-argument updateStopTimeDataByAccountId(accountId, begin, end), and this class has to provide it.

For that method, one option is another prepared statement that sets the start and end columns in a single UPDATE, like the existing shared statements. The other is to reuse the per-column updates the class already has. I reuse updateBeginTime and updateEndTime and wrap both calls in __db.runInTransaction. That gives the all-or-nothing behaviour the caller needs without a second copy of SQL that would have to stay in line with the single-column statements. The switch column is never written on this path, so it keeps whatever value is stored. updateEndTime is clearly present, because its prepared statement is a field. I still need to check that updateBeginTime exists with the (accountId, long) shape I am calling.

On edge cases, both inner methods open their own transaction, and Room should let that nest inside runInTransaction. If the second update throws, the whole outer transaction should roll back, and that is the point of wrapping it. An account with no rows makes both updates no-ops, and the method returns normally. The read side notes that a null accountId matches nothing, so I expect the same no-op here, but I have not confirmed that the inner binds handle null. Whether either inner update also bumps update_time depends on those statements, and I need to look at that rather than assume it. The existing caveat that id is read as an int stays as it is.

Other places must follow: the entity class and its Room registration in the database, the interface, and every caller that still refers to StopTimeDO or StopTimeDao. The sibling DAOs are being adjusted in the same pass for their own interface changes. VisionProtectDao_Impl gets a singleRestValue parameter and a default on read. ChildAccountInfoDao_Impl gets a shorter update overload. None of that affects this class.

A test should insert two rows for one account with the switch on, and one row for another account. It then calls the three-argument method and checks three things: both rows of the first account have the new start and end, their opened flag is still true, and the other account's row is unchanged. A second test should force the end-time update to fail and confirm that the start time did not change either. A plain round-trip through insertStopTimeData and getAllStopData should check that StopTimeOldDO values come back with the same field values they were stored with.